The location retry logic sends its progress messages through an unclear Sentry entry point, `q2_2.a`. Nobody can tell from the call site what it records. These messages should be recorded as breadcrumbs through Sentry's normal public API, so the retry flow reads clearly and is easier to maintain.

In `LocationCompleteListener`, the branch that starts a new attempt builds a message from the current attempt and the total attempts, ending in ") - requesting". It hands that to `q2_2.a(...)` before creating a `LocationRetryCallback` on the fused client. The name says nothing about what the call does. The same call shows up in `LocationRetryRunnable`, `LocationRetryCallback` and the Bluetooth classes. There the messages are progress notes rather than errors, so they are probably breadcrumbs. Where `q2_2.f` is used, it reports real problems, and that maps to `Sentry.captureMessage`.

I'll swap the import for `io.sentry.Sentry` and call `Sentry.addBreadcrumb` with the same string. The message text, the retry arguments and the control flow stay as they are. Before switching over, I need to check that `q2_2.a` really only adds a breadcrumb and doesn't also capture an event. If it does more, the switch would change what Sentry receives. No real test is needed beyond a build, plus a check that the breadcrumbs still appear in Sentry while a location request is retrying.